The dialog class and several activities still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, LinearLayout, FrameLayout and similar types. The lookup methods the project builds against are generic and already return the type being assigned, so these casts only add noise. Lint and the IDE flag each one as redundant, which buries real warnings. The wanted outcome is view lookups without these casts across the codebase, with the dialog behaving exactly as it does now: same buttons, message, title, subtitle, title image and custom view handling.

In NoticeDialog's builder, each setup method gets its views through findViewById on a parent LinearLayout or on the window, and casts the result by hand. setupButtons casts button1 and button2 to Button. setupMessage, setupTitle and setupSubTitle cast to TextView. setupTitleImage casts to ImageView. setupViews casts topPanel, contentPanel and buttonPanel to LinearLayout, and the custom container to FrameLayout. None of these casts does anything useful. The project probably compiles against an SDK where View.findViewById and Window.findViewById are declared as generic, returning T extends View, so the compiler already infers the type from the assignment and the IDE marks each cast as redundant.

The work is to drop the cast in each place and leave the assignment alone. For this to be safe, inference has to find a concrete target type at every call. That holds for every lookup in this class. Each result goes straight into a typed field such as positiveButton, messageView or titleImageView, or into a typed local such as topPanel or custom. No cast sits inside a method call argument or a chained call, and in those spots removing it could change overload resolution or fail to compile.

I could keep the casts to document intent. But the declared field and local types already carry that information, and keeping them leaves the warnings in place. I could also switch to view binding, but that is a much larger change than a cleanup calls for.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast to T inside the framework. If a layout ever put a view of the wrong class under one of these IDs, the ClassCastException would still be thrown at the assignment. Null handling stays the same too: setupMessage keeps its early return when messageView is null, and the other methods keep whatever null handling they have now. I also leave the deprecated FILL_PARENT in the custom view's LayoutParams alone. It is outside the scope of this cleanup.

The same mechanical edit belongs in the other screens that do lookups this way, including the record, record list, relate upload and upload confirm activities. It also covers redundant (View) casts, which become plain assignments. Custom widget types like CircularProgressView, CameraView and ProgressButton work the same way because they extend View. The build settings, meaning compileSdk and the source level, still need a look to confirm that generic findViewById is available everywhere these files compile. If it is not, removing the casts breaks the build.

No new behaviour needs a test. What has to hold is that the project compiles cleanly and that lint no longer reports the redundant casts. The existing dialog behaviour is worth checking by hand or with a UI test. With both button texts set, both buttons show. With an empty text, that button is GONE. The title, subtitle and title image show or hide depending on whether content is present, and a custom view is added to the custom frame with fill-width, wrap-height layout params.